The money screen's purchase buttons and price labels pick their in-app product by bare array positions, 0 through 5, into the product code list. Nothing at those call sites says which pack each number means, and a comment has to explain that the click handlers and the price display must stay in step. That makes it easy to wire a button to the wrong pack, or to show one pack's price beside another. I want each button and price label to name the pack it stands for, with behaviour exactly as it is now.

Today each of the six click listeners on goldOne, goldTwo, goldThree, xpOne, xpTwo and xpThree calls inAppManager.requestPurchase with InAppPurchases.codes at a literal index, 0 to 5 in that order. Further down, the six cost labels are filled from inAppManager.getInAppPrice with the same literal indices. The only thing tying a button to its product is a comment in the first handler. It says indices 0 to 5 run gold one, two, three, then XP one, two, three, and that gotPrices reads prices with the same indices, so both must change together. Those price lines are probably that gotPrices body.

The real issue is readability and drift, not behaviour. Two separate groups of code depend on the same ordering with nothing but a number in common. If the product list is reordered, or a pack is added, someone has to find every literal and fix it by hand. A silent mismatch would charge for one pack while showing another's price. Giving each position a name that says what the pack is (GOLD20000, GOLD50000, GOLD1250000, XP1000, XP3000, XP10000) puts the meaning at the call site. It also makes a wrong pairing obvious when reading.

I will use named int constants as indices and leave the codes array and the inAppManager calls alone. I could instead swap the array for a map keyed by product, or add a small helper per button. Either would reach into InAppPurchases and into whatever else reads codes, which is more than this cleanup needs. Plain constants keep every call the same shape and change only how the index is spelled. Where the constants live needs a look. They must be visible here unqualified, and if other code indexes codes, they should probably sit next to the array so everyone shares one definition.

The key edge case is value mapping. The constants must equal 0, 1, 2, 3, 4 and 5 in exactly the order the comment gives. Then goldOne still buys what codes[0] held and xpThree still buys codes[5]. A slip here would compile fine and misroute a purchase, so I will check each name against the old literal it replaces. The existing comment now points at numbers no longer written at the call sites. It should be reworded to refer to the named indices, or kept as the note on their ordering. The empty catch blocks around each purchase stay as they are; changing error handling is out of scope.

A test should pin the mapping. Pressing each of the six buttons must pass requestPurchase the same code string as before, in order from codes[0] through codes[5]. After prices arrive, each cost label must show the price for the code at the matching position. A check that the six constants are distinct and cover 0 through 5 would catch a duplicate or a gap if the list grows later.